When a user saves a phone number in their account, the stored value is built from the raw text they typed, so dashes, brackets, a leading trunk zero or an already-typed country code get stored as-is. The saved number should always be the clean international form that passed validation.

Right now, once the parsed `phoneNumber` is valid, the save path uses only its country code. It builds `finalPhoneNumber` by joining "+", the parsed country code and the raw `phone` string, then strips only spaces. The comment says outright that the parsed form is used only for validation. This works for plain inputs like "333 123 4567" with code 39. But input such as "333-123-4567", "(333) 1234567", a UK number typed with its trunk zero, or a number the user already prefixed with "+39" passes validation and is then stored wrongly: with punctuation, a stray 0 after the code, or the country code twice.

I'll store `phoneUtil.format(phoneNumber, PhoneNumberFormat.E164)` instead, so the stored value comes from the same parse that was validated. Adding more `replace` calls for dashes and brackets would still miss trunk prefixes and duplicated codes. It would also keep two separate ideas of what the number is. The formatter should keep the leading zero where the numbering plan needs it, as on Italian landlines, but that is worth checking. Tests should check that "333 123 4567" with 39 still gives "+393331234567", that inputs with dashes or brackets give the same value, and that a UK number with a leading 0 loses the 0. Any code that reads the stored number probably already expects this shape, but it needs a look.